The navigation animation, ad-failure toast and share dialog code in this activity are cluttered with redundant numeric casts and a bare theme number (5) for the share dialog builder. That makes the code harder to read, and nobody can tell which dialog theme is meant without looking it up. I want these spots cleaned up so the intent is obvious. Behaviour must not change: same slide animation, same 80 ms duration, same toast text, same dialog look. The sibling laptop screen's ad-failure toast should get the same cleanup.

In the two navigation toggle handlers, the `navigation` animator is set up on `l_v_navi_gone` for "translationY". Its float values are passed as `(int) (0 - width)` and `(int) 0`, and its duration as `(int) (80)`. `SketchwareUtil.getDisplayWidthPixels` probably already returns an int, so the casts are noise. I can pass the negated width and 0 straight to `setFloatValues`, which widens them to float the same way as before, and pass 80 as a plain literal to `setDuration`. I should confirm that return type before relying on this. If it returned a float, dropping the cast would stop the truncation.

In `onAdFailedToLoad`, `_errorCode` is widened to long before `String.valueOf`. For an int the decimal text is the same, so I can call `String.valueOf(_errorCode)` directly. The toast text stays exactly the same, for example "Turn On Internet :-3". The same line sits in the laptop activity, and I'll change it there too so the two screens don't drift apart.

The `_share` helper builds `new AlertDialog.Builder(this, 5)`. The constructor does accept a raw theme id, but 5 tells a reader nothing. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the framework constant with that value, so using it keeps the dialog's appearance identical and makes the meaning clear. I'll update the doc comment to name the theme instead of "theme argument 5". I'm not moving to a style resource, because that could change how the dialog looks. None of this should change behaviour, so a test mainly needs to pin that down: the toast text for a given error code, the 80 ms duration, and that the share dialog still renders in the light device-default theme.